The load path in NativeAdLoader refers to the loader through a label-qualified `this@NativeAdLoader` where a plain `this` should mean the same object. This is noise that makes readers wonder whether some other receiver is in play. The references should read plainly, and behaviour must stay exactly the same.

On a valid request, the load path marks the AD_LOADING phase. It then calls `referenceKeeper.retain(ReferenceAction.LOAD, this@NativeAdLoader)` so the loader stays referenced while the request is in flight, reports the request fields, and runs `performLoad(request)` inside `synchronized(this@NativeAdLoader)`. On an invalid request it fails with `invalidOptions()`. The label matters only if this block sits inside a lambda with its own receiver, an object expression, or another scope that binds its own `this`. Before I drop it, I have to confirm the enclosing scope is the member function itself, or a lambda without a receiver, so that plain `this` still resolves to the loader.

If it quietly rebound to another object, two things would break. `cancelLoading`, which the comment says releases the loader under the same LOAD action, would release a different object than was retained. And `performLoad` would stop excluding the other synchronized sections on this instance. The two comments stay accurate only under that check. A test should pin down both points. It should check that `retain` gets the loader instance itself, and that the same instance is what cancellation releases. It should also check that `Thread.holdsLock(loader)` is true inside `performLoad`.